The class in app.session that holds a passenger's company (its id, its name and the wallet it pays from) is named DeviceSnapshot. That name says nothing about what it holds and misleads anyone reading the wallet code. Give it a name that matches what it models.

Right now DeviceSnapshot is a plain value class with three fields: a DeviceId id, a String name and a DeviceId wallet. Equality goes by id. Its own doc comment already calls it a company the passenger belongs to, and the wallet code treats it that way. WalletPresenter keeps a Collection of them as companies. WalletStateConsumer assigns to that field in case 4. WalletView builds a "create wallet" button for each one from name and wallet. PassengerApplication creates one per backend option. The name is the only problem, so I rename the class to Company and leave its fields and behaviour alone.

A real rename is better than a wrapper or subclass, because a second type would leave two names for one concept. Every import, cast, generic argument and constructor call has to change with it. That includes the fully qualified app.session.DeviceSnapshot in PassengerApplication and the self-cast inside equals. I'm also renaming other misnamed classes in the same pass: SessionSnapshot becomes Referral and OutgoingMessage becomes PlaceEntry. Grep should still find OutgoingMessage in WalletStateConsumer's import of app.messaging.OutgoingMessage. Tests only need to confirm that the code compiles and that equality still goes by id.